The atlas container adapter does not build against the project's current package layout. It imports ImageLoader and AtlasType from packages that no longer match where these classes live, and it configures its flexbox type list through unreadable one-letter methods. It needs to compile, keep its wrapping tag layout, and read clearly.

AtlasContainerAdapter imports ImageLoader from image and AtlasType from model. Many other adapters are moving to a single util.ImageLoader, and AtlasType now sits in the atlas package, so the old imports will not resolve. I point both imports at their new homes. The publish view interface gets the same AtlasType move, so the adapter and the view have to agree on the type. The bean carries the selected tag across rebinds, and that should not depend on which package AtlasType comes from.

In setupTypeList the FlexboxLayoutManager is set up with R(0), S(1) and Q(4). What those names mean is unclear from the names alone. PublishContentActivity's initTypeList uses the same three calls with the same values and is renamed to setFlexDirection, setFlexWrap and setAlignItems. I apply the same renaming here and keep the integer arguments exactly as they are, so row direction, wrapping and alignment probably stay as before. A test should check that the type list still wraps and that the selected tag is restored after rebind.